Several small helper classes in the feed screens have misleading names. One called ShowToolbarRunnable only shows the emoji panel, TabLoadRunnable only hides the keyboard, and TimeoutHandler is really a broadcast receiver for the "read" notice. Rename them to match what they do, so readers aren't misled.

In FeedDetailActivity, tapping ivEmotion while the emoji panel is hidden hides the soft keyboard and posts a ShowToolbarRunnable with a 200 ms delay. The inline comment names that class too. Its own doc says its only effect is making the emoji panel visible, and nothing about it touches a toolbar. The same mismatch shows up elsewhere. TabLoadRunnable is posted from onPageSelected only to hide the keyboard after 100 ms. TimeoutHandler is the BroadcastReceiver registered for the FeedListFragment "read" action, and it hides the unread-notice header.

I'm renaming rather than adding wrappers or aliases because these are package-private classes with a single caller each. So the renames are ShowEmojiPanelRunnable, HideKeyboardRunnable and ReadNoticeReceiver, with the constructors, the files, and each call site and field type updated to match. The comment above ivEmotion changes as well. Behaviour stays identical: the same delays, the same handlers and the same intent action. The check is simply that the project compiles. I should also search for any other references to the old names before finishing.